The week filter on the history tab, and the same setup in the other tabs and the shared filter, still checks whether the week starts in the future and, if so, moves the current date back. The offsets already rule that out, so the check never fires and misleads readers. It should go, with behaviour unchanged.

Right now, when diferencaDeDatas comes out positive, both it and diferencaDeDatas2 drop by 7. That leaves the start offset at zero or below. dataInicio is then inicio() of today or an earlier day, which is probably midnight, so it cannot be later than Calendar.getInstance(). The branch that shifts dataCorrente back seven days is therefore unreachable. Its own comment admits this: "the start then never lies in the future". Keeping it as a defensive guard only tells the next reader that a future start is possible when it is not. I'd rather delete it than keep explaining why it never runs.

The same dead check sits in AcompanhamentoDesempenhoAba, AcompanhamentoLinhaTempoAba, AcompanhamentoTempoEstudoAba, RegistroExercicioListarAba and ListaFiltro, so it goes from all of them. Comments that describe the backward shift get deleted or trimmed to what is still true: carregarPeriodo(true) recomputes start and end from dataCorrente. After this, the Calendar import in each file may be unused and needs a look. A test should go through every weekday against every configured first day. It should pin that dataInicio never falls after now and that dataCorrente stays today.